When a user picks a font, text across the app switches to it. If they then pick a different font, screens they have already visited keep showing the first font, because views that hold a previously chosen font are treated as if the code had set that font on purpose. Each new choice should replace the earlier one on those views. Fonts that the code sets deliberately should still stay as they are.

Today `LayoutHelper.apply` walks the view tree, converts each TextView's text with the slot for the language, and sets the chosen typeface only when `textView.getTypeface()` is null. That null test is how it tells "the code never set a font here" from "the code chose this font". After the first font choice, those views are no longer null. They hold the first chosen Typeface, so a later call with a new chosen font skips them. `getChosenTypeface` caches one Typeface per `typefaceUri`. When the uri changes it builds a fresh instance through `FontItem` and forgets the old reference, so comparing against the current cached typeface alone would not recognise the old font.

I plan to keep a static set of every Typeface that `getChosenTypeface` has built and add to it whenever a new one is created. `apply` will then replace the font when the view's own typeface is null or is in that set. Any other font was set by code and is left alone. Choosing a uri again after switching away builds a new instance, which also goes into the set, so repeated switching works. The set only grows with each font choice, which should stay small. A test should open the book with `TestApp.openBook`, choose one font and then another, and check that a TextView ends up with the second font. It should also check that a view with a code-set typeface keeps it.